The feedback screen test with a screenshot attached is unreliable now that sending feedback waits for the image upload to finish. Until then, tapping commit only says the image is still uploading. The test should send the feedback once sending is possible, then check that exactly one proposal is stored with the uploaded image link.

Today the test waits until the fake server has seen a request to /api/public/upload-pic, taps proposal_commit_btn once, then waits for the screen to finish. Seeing the upload request does not mean the app has the response yet. With sending now held back until the upload completes, that single tap can arrive too early. It then only shows the "still uploading" message, and the wait for isFinishing never ends. Waiting on the server's request log can't fix this, because the request is logged before the client knows the result.

Instead I'll watch the button itself. Inside a single waitFor I tap commit whenever it is enabled and the screen is not already finishing, and I return isFinishing as the condition. Repeated taps while it is still uploading do nothing harmful. The isFinishing guard keeps a second submit from going out after the first one succeeds. The assertions still need to show exactly one stored proposal, with an img value under server.url() + "upload/", which proves the uploaded link was used and nothing was sent twice.